The generated lambda classes contain boilerplate that makes them harder to read and review. In the age range predicate, the numeric literals are boxed to Number and then unboxed to double just to compare against the value. The output should be plain and idiomatic, with the same range semantics.

Right now test builds the bounds by casting the int literals 5 and 12 to Number and calling doubleValue() on each. It then passes the resulting doubles to EvaluationUtil.greaterOrEqualNumbers and EvaluationUtil.lessThanNumbers. That is a long way round to write 5.0 and 12.0. Writing them as double literals gives the comparison the same inputs without the boxing. Since the bounds are already doubles, the comment no longer needs to say they are widened. It only has to state the half-open range.

Related generated extractors get the same tidying. An unneeded String cast on getValue() is dropped, and long hashed parameter names become _this. A test should pin the boundaries: 5.0 and 11.99 pass, 12.0 fails, and values just below 5 fail. It should also check that the extractors still return getValue() unchanged, null included.